The course list adapters point at their layouts, views, tag key and placeholder colour with raw integer resource numbers instead of named resources. Those numbers only match while the generated resource table stays the same. Adding, renaming or removing any resource can shift them, and then the adapters inflate the wrong layout, find the wrong view, or crash. Nothing fails at compile time to warn of this. The course screens (banner, grids, lists, horizontal strip, video items) should keep rendering and handling clicks exactly as now, but every reference should be checked by the compiler and readable by people.

Right now `CoursesAdapter` registers its eight view types with bare integers such as 2131427385 and 2131427479. The Glide placeholder is 2131034268, and every `getView`, `setText`, `setVisible`, `addOnClickListener` and `setTag` call takes a number like 2131231311. The nested `HorizontalListItemAdapter` passes 2131427515 to its super constructor. Only the Chinese comments on the type registrations hint at what any of these mean. The code works only as long as each literal happens to equal the value the build generates for the intended resource.

That is the root problem. Resource IDs are assigned by the build and can move whenever the resource set changes, so these literals are a latent break with no compile-time check. Nothing flags it when a literal drifts. The failure shows up as a mis-inflated item, a null view, or a ClassCastException on the `(ImageView)` casts. I want each literal replaced by its named `R` constant: `R.layout.*`, `R.id.*` and `R.color.bg_text`. The adapter lives outside the root package, so it also needs an import of `com.telrizo.starlove.R`.

I considered two alternatives. Keeping the numbers with a comment beside each does nothing about drift. Resolving names at runtime with `getIdentifier` removes the drift but costs a lookup on every bind and still fails only at runtime. Named `R` constants are the normal approach: they are free at runtime and the compiler rejects a missing resource. The real work is mapping each number to the right name. I will check every literal against the current generated table and the layout XML rather than guess from how it is used.

Several details need care. 2131230809 is used as a tag key in the three-argument `setTag` calls. A view tag key has to be a real resource id, so `R.id.tag_course_type` must exist as a declared id resource. I still need to confirm how it is declared. Some view ids are reused across layouts, for example `R.id.iv_cover`, `R.id.tv_item_title` and `R.id.tv_watch_count` in both the single-column and video layouts. Each such id has to be present in every layout that uses it, or `getView` returns null. Whoever reads these tags on click, probably `CoursesFragment` or a click listener, has to use the same `R.id.tag_course_type` and the same view ids. I need to check whether it still holds literals of its own. Otherwise the adapter and the listener would quietly disagree.

The same pattern appears in `CoursesListAdapter` and `VideoListAdapter`, with their layouts, view ids, like-state drawables and the shared placeholder colour. I will convert them in the same pass, because a half-migrated codebase keeps the fragility. Any other class still holding raw resource numbers needs a look too.

Behaviour must not change, so a test should pin it down. Each view type 1 through 7 and 9 should inflate the layout it is registered for. Binding should put the title, price and count text into the expected views, and the strike-through should stay on the old price. Clickable views in the single-column and two-column rows should carry the item id as their plain tag and the title under the `tag_course_type` key. The right-hand card in the two-column row should be hidden when only one item is present. A binding test under Robolectric, or an instrumented one, would cover this, and a clean build would confirm that every name resolves.